On the Shift Offers screen, an employee can tick an offer in one roster group and then type a search that hides that roster's rows. If they then press Claim selected and confirm, the checked offer must still be claimed, even though it is no longer visible. Right now nothing guards this case. A checked selection that is lost or ignored while filtered out means a shift the employee meant to take is silently not claimed. We want coverage that keeps this behaviour reliable.

The pending-actions tests already cover claiming an offer. They wait for the shift offer's state to become "Claimed", check that the competing offer becomes "Removed", and check that the roster entry's employee becomes emp-1. That scenario has a single roster, so it never tests what happens when the list is filtered. The risk here is that a SearchView filter may rebuild or drop the rows of the hidden roster. Claim selected could then act only on visible, checked rows, or lose the checkbox state altogether.

I'll add a test for this. To get a second roster, I'll copy the existing re-offer-1 roster entry as re-offer-2, with a "Cleaner" role and roster-2 "January". I'll also copy Alex's (emp-1) shift offer and point it at re-offer-2. Both copies go straight into the server store instead of new fixtures, so the test stays self-contained.

In the Shift Offers tab, I grab the search view and the approve-all button from the Cleaner row before filtering, and tick its checkbox. Grabbing them first matters because those views may be hidden once the filter applies. Then I call setQuery("barista", false), which presumably excludes Cleaner, and idle the main looper so the filter runs. After that I click the stored Claim selected button and the dialog's positive action.

The assertion only waits for the new offer to become Claimed. That pins down the core claim: the selection survives the filter. Whether this passes against the current adapter still needs a run. If it fails, the selection handling will have to follow offer ids rather than visible rows.